The settings screen has no way for users to reopen their ad consent choices. Users should be able to open the privacy options form from settings and, if it closes with an error, see that error as a short message. This lets them review or change consent at any time.

Right now ResultHandler holds a byte type and a target object. Its handleResult takes a ResultMessage. Type 0 shows the message text on the settings fragment through ActivityUtils.showMessage with requireHostContext. Any other type casts the target to an Action and calls perform. That shape doesn't fit the consent SDK. UMP's showPrivacyOptionsForm wants a ConsentForm.OnConsentFormDismissedListener and hands back a FormError, which may be null. I'm making ResultHandler implement that listener directly instead of writing a separate adapter class, because the type/target dispatch already does what I need. The settings listener can then pass new ResultHandler(fragment, (byte) 0) straight to ConsentManager.

For type 0, a null FormError still shows nothing, and a non-null one shows getMessage() as a toast using the fragment's requireContext. The default branch switches from Action.perform to the standard Runnable.run, so existing non-zero callers probably need a look to confirm their targets are Runnables. A test should pin down three things: a null error produces no toast, a non-null error shows its message, and a non-zero type runs the target.